Two call sites in ViewHolderFactory fail to compile against the current sources. The answer-reload path sets the question's loading state through an opaque `k` call, and the tag-adapter case calls `createTagAdapter` as a static helper on QADiscussDetailAdapter. Both should use the real APIs so the dispatcher builds again, with unchanged behavior.

In the reload branch, ViewHolderFactory gets the QuestionViewModel and marks its question live data as LOADING. Then it launches QaAnswerReloadCoroutine, keyed by the answer id. The mark is done through `k`, a name whose meaning is unclear. The LiveData contract offers `setValue`, which updates the value synchronously on the caller's thread. That keeps the ordering the comment depends on: observers see LOADING before the reload request goes out. `postValue` would defer the update and could break that ordering, so I'm not using it. The only question is whether this runs on the main thread, which this click path probably does.

Case 20 calls `QADiscussDetailAdapter.createTagAdapter(adapter)` as if it were static. In the Kotlin class it is a member function. It is also being made non-private so Java can reach it. The right call is the instance form on the cast target. A test should check that case 20 returns a ViewPool from that adapter, and that the reload leaves the live data in LOADING when the coroutine starts.